The community main activity's tests only cover the screen a visitor first lands on, the meet page. Nothing checks what a signed-in user sees after tapping the bottom navigation bar. So if the chat or mine tab breaks, shows the wrong page, or leaves the meet title visible, no test catches it. Add a test in which a logged-in user taps "消息" and then "我的". After each tap the page container should show that tab's own content and no leftover content from the previous page.

Today CommunityMainActivityTest builds CommunityMainActivity and checks the default state. The page container shows "遇见", and friend_title_view is not shown. That is the one screen a fresh visitor reaches. Switching tabs needs a logged-in user and taps on the bottom bar, and neither is exercised, so the chat list and mine page have no coverage. I want a test that signs a user in, taps each tab, and checks what main_page_container shows afterwards.

Signing in is a matter of calling CircleConfig.init on a host activity and then writing a user id and token through UserPrefs. The code hints the friend page's publish queue binds VideoCompService once a user exists. Robolectric won't start that service on its own, so I register a ComponentName and binder on the application shadow. I get the binder from Robolectric.setupService(VideoCompService.class).onBind(null). I could stub the queue or skip the friend page altogether. But this uses the real service binder and touches no production code, which keeps the test closer to what really runs.

For the taps I need a small helper. It walks the touchables of main_fragment_bottomBar and clicks the item whose text matches the tab name. I narrow the match to HomePageNavigationBar.ItemView, because a child text view inside the item is probably touchable as well, and clicking that instead could miss the item's click handler. After clicking, the helper idles the main looper so fragment transactions can finish. The activity is set up and made visible, and I idle once more before reading the page.

The test should pin down two things. After tapping "消息", meet_fragment_title_bg is hidden and the page shows both "粉丝" and "社交", which confirms the chat list replaced the meet page. After tapping "我的", "社交" is gone and "分享主页" appears, so the mine page has replaced the chat content rather than been stacked over it. Checking that the earlier text is absent matters as much as checking that the new text is present, because an old fragment left visible is exactly the regression I want this to catch. I also need imports for ComponentName, UserPrefs, VideoCompService and RuntimeEnvironment.